Tapping the font tab in the cascading text editor does not behave like the other tabs. Its click handler is tied to an older screen whose field names are confusing. It highlights a button called backColorButton, shows a grid plus an extra link layout, and fills that grid from sticker data instead of the available fonts. The font tab should highlight only itself, close the keyboard, show only the font list with a freshly built adapter over the font paths, and hide every other panel. The older screen that relies on today's behaviour must keep working unchanged.

Right now the font tab handler holds a Pcecadnameacts. On click it puts the nobtnselctors selector on colorImageA, styleButton, textColorButton, shadowColorButton, alignButton and okButton, and gives backColorButton the backpintpaint colour. It hides the keyboard against textView. It makes colorGrid and linkLayout visible and hides textGrid, colorOldGrid, oldStyleGrid and boldLayout. Finally it builds a FontAdapter over StickerData.items with layout loadxasdc1 and sets it on colorGrid. The names carry no clear meaning. A "font" tab that highlights a back-colour button and fills a colour grid with sticker items is hard to reason about, and it cannot serve the editor this tab actually belongs to.

The older screen still needs exactly this behaviour, so I won't edit it in place. I'll keep that logic as its own listener bound to Pcecadnameacts, under a name that says which screen it serves. Then I'll repoint this class at CascadingEditorActivity and its clearly named fields. The style tab handler gets the same split: its Pceinstacolgnames version moves to its own class, and the shared name moves to the cascading activity. That way the two tabs stay consistent. The alternative is one listener that branches on activity type, but that would mix two unrelated field sets in one class. Separate classes keep each screen's wiring readable.

In the new onClick, exactly one of the seven toolbar buttons gets backpintpaint, and that is fontTabButton. keyboardButton, fontSizeTabButton, colorTabButton, styleTabButton, alignmentButton and confirmButton all get nobtnselctors. I'll say in a comment that adding a button means resetting it here and in every sibling listener, because nothing enforces that. The keyboard is hidden through the static hideKeyboard on the activity, using textEditor. For panels, I set all six explicitly: fontRecyclerView visible, and colorSwatchRecyclerView, colorListRecyclerView, colorListExtra, styleRecyclerView and styleListExtra gone. The result then doesn't depend on which tab was open before. The style handler shows styleRecyclerView together with styleListExtra, but the font tab has no extra panel, so unlike the old linkLayout nothing stays visible beside the list.

The adapter becomes a FontListAdapter built from activity.fontPaths with layout loadasdz1 and stored in fontListAdapter. I still construct a new one on every tap rather than reusing it. That resets the scroll position, which matches how the old handler rebuilt its adapter each time, and I'll note it in a comment. The StickerData import is then unused here and goes away. The activity has to expose all these fields with package visibility, and FontListAdapter has to accept that constructor shape. Both need a look once the activity side is in place.

The Robolectric test should click the font tab and check several things. Only fontTabButton carries the highlight colour. The keyboard is hidden. fontRecyclerView is visible and the other five panels are gone, including after first opening the style tab. A second click installs an adapter that is not the same instance as the first. Separate tests should confirm that the relocated listeners for the two older screens still set their original buttons and grids.